The quick-apply info dialog and the observer that shows it use unclear names for the dialog base class and its members: k_2, I, N0, j0, D() and b0_3. This makes the code hard to read and maintain. They should use the standard, readable AndroidX dialog-fragment names, with behaviour unchanged.

QuickApplyInfoFragment extends androidx.fragment.app.k_2 and overrides a method named I with the inflater, container and saved-state signature. Inside it reaches the dialog through a field N0 to clear the window background and to get a context for inflating. That is the dialog-fragment view-creation path, but it is written in opaque names. UiStateObserver does the same with the main activity's adapter. When the Boolean response is true and the adapter is non-null, it calls j0 with mainActivity.D() and adapter.b0_3. These are probably the show call, the support fragment manager and the tag.

I am renaming these to DialogFragment, onCreateView, getDialog(), show, getSupportFragmentManager() and getTag(), rather than wrapping the odd names in helpers. Helpers would only hide the unclear names and keep them alive. The null check on the adapter and the early skip when the response is false stay as they are. The declared type of mainActivity.adapter probably needs the same rename, and other users of k_2 still need a look. A test should confirm that the dialog still shows with a transparent background when the observer gets true, and that a title click still reaches FragmentClickListener.